The drone mission-selection action sheet factory only accepts a non-null listener tag. Some callers have no tag to give. Those callers should be able to build the sheet without inventing a placeholder string, and a missing tag should be handled cleanly rather than failing.

Right now DroneSelectMissionActionSheetFactory declares listenerTag as a non-null String. It stores it alongside requestCode and deviceId, and probably writes it into a bundle under a fixed key. Any caller holding a nullable tag is stuck: it cannot pass it, so it either forces a non-null assertion or makes up a dummy value. The security and intercom buzz/open factories have the same constructor shape, minus deviceId. Making the parameter String? in all three keeps them consistent, so callers can hand over whatever tag they have.

Widening only the parameter type is simpler than adding an overload or a default tag. A default tag would need some sentinel, and whatever reads the bundle would then have to recognise it. Putting a null String into a Bundle is fine, and the reader probably already copes with a missing value, but I still need to check how the listener lookup handles a null tag. A test should build the sheet with a null tag, confirm nothing throws, and confirm the tag and request code come back unchanged under the expected keys.